In the shopping guide screen, recreating the activity (for example after a rotation, or after the process is killed and restored) leaves the two shop tab fragments in a broken state. The fragment manager restores the old fragments, but the activity creates fresh ones and adds another on top. The result is overlapping or duplicated tab content, and the old instances cannot be reached. After recreation the screen should show exactly one fragment per tab, reuse whatever was restored, and show the first tab with the other hidden, just as on a fresh launch.

Right now onCreate always builds two new instances with ShopFragment.getInstance(0) and getInstance(1). It then goes through the tab click path into refreshFragment. Because mCurrentFragment is null on that first call, refreshFragment simply adds the target into shop_guide_container with no tag. When the activity is recreated, the FragmentManager has already re-added the previously attached fragments. So the new shopFragment1 lands on top of a restored one. A restored second fragment may also be sitting there visible, since hidden state is restored but the new code never hides it. The activity's fields point to the new objects, so the restored ones are orphaned.

My fix is to give each fragment a stable tag when it is added, and to look the fragments up by those tags when savedInstanceState is non-null. I fall back to getInstance only if the lookup returns null, which covers the case where a tab was never opened before recreation. I use tags rather than fragment ids because both fragments share the same container, so findFragmentById can't tell them apart. A small helper maps the field to its tag, so both add sites in refreshFragment use the same tag.

The first-call branch of refreshFragment also has to change. With restored fragments, the target may already be added, and adding it again would throw or duplicate it. So in that branch I hide the other fragment if it is added, then show the target if it is added, or add it with its tag if not. The later branch that swaps tabs already checks isAdded before showing, and only needs the tag on its add. mCurrentFragment still starts null after recreation, which is what sends us down this reconciling path. The commitAllowingStateLoss behaviour stays as it is.

Edge cases: only one fragment was restored; both were restored with the second one visible; a fresh launch with nothing restored, which must behave as before. A test should rotate on each tab and check that the container holds exactly two or fewer fragments, with one of each tag and only the first tab visible. It should also check that switching tabs afterwards still toggles visibility correctly.